The two query overloads in ContentResolverCompat have parameter and local names like paramArrayOfString1, paramString2 and localException. They say nothing about which argument is the projection, the selection or the sort order, and nothing about which cancellation signal is the androidx one and which is the platform one. That makes the code hard to read and easy to call with arguments in the wrong order. The names should follow ContentResolver.query's own vocabulary. Behaviour must stay exactly the same. This matches the naming cleanup under way in other compat classes.

Today the first overload takes an androidx.core.os.CancellationSignal. If that signal is non-null, it unwraps it through getCancellationSignalObject into a platform CancellationSignal; otherwise it passes null. It then delegates to the second overload. The second calls ContentResolver.query. If the call throws a platform OperationCanceledException, it throws the androidx OperationCanceledException instead; any other exception it rethrows unchanged. The logic is fine. The trouble is the names: four String-ish parameters numbered 1 and 2, and "paramCancellationSignalProvider" for something that is simply the androidx signal.

I'm renaming the parameters to resolver, uri, projection, selection, selectionArgs, sortOrder and cancellationSignal, mirroring the platform method's parameter order. Both overloads then use "cancellationSignal" for their last parameter, even though the types differ. So in the first overload I name the unwrapped local frameworkCancellationSignal rather than reusing a generic "local" prefix. That keeps clear which object reaches the platform call. The caught exception becomes e. Nothing is reassigned, so the "throw e" rethrow of a plain Exception behaves exactly as before.

This is a pure rename, so the branch structure, the null handling and the exception mapping stay as they are. The same treatment is going on in PermissionChecker, ContextCompat and other classes, so the naming style should match theirs. Callers pass arguments by position and need no changes. A test should pin down four things. A null androidx signal reaches ContentResolver.query as null. A non-null signal is unwrapped to its platform object. A platform OperationCanceledException comes out as the androidx OperationCanceledException. Any other exception propagates as the same instance.